UserInfo still parses the stored "eTag:retrievalTime" value through a separate `text.StringSplitter` helper. That helper should go, and the class should rely on the standard Kotlin string utilities it already uses elsewhere, so the parsing still splits on ':' and accepts only two-part values.

Right now UserInfo imports `text.StringSplitter` and calls `split$default(str2, new char[]{':'}, 0, 6)` to split the stored value. If the result has exactly two parts, it takes element 1 as the new `str2` and goes on parsing from there. I'm dropping the dependency on that helper. The file already imports `kotlin.text.StringsKt`, so I'll call `StringsKt.split(str2, new char[]{':'}, false, 0)`. That means no ignore-case and limit 0, which should mean unlimited. The unclear trailing `6` in the old call probably meant default arguments, and I expect it to amount to the same behaviour, but I still need to check that.

The size-equals-two guard stays as it is, so inputs with no colon or with several colons still fall through to the fallback path. Other callers of StringSplitter in the project need a look before the helper is removed. A test should pin down that "tag:123" splits into two parts, that a value without a colon is rejected, and that "a:b:c" is rejected.